The pay-type selection screen has a method called getMacAddress that actually appends the "add bank card" entry to the card list. The name misleads anyone reading or calling it. The method should carry a name that says what it does, without changing behaviour.

In PayTypeSelectAcivity, getMacAddress builds a CardInfo whose bankName is the "add bank card" text and whose type is "11", which the adapter marks with the add icon. That card goes into the list of payment options. It has nothing to do with a MAC address, and its own Javadoc has to start with "Despite its name" to warn readers. The name is clearly a leftover shared across many classes, each using getMacAddress for unrelated work. So I am giving each one its own descriptive name rather than keeping one generic name. Here I rename it addAddCardOption and drop the caveat from the comment.

The call inside the MyApplication.flagD block in this file has to change. So does the call in PayTypeSelectHandler, which appends the card list and then calls the method before notifyDataSetChanged. Any other caller still needs a search. Behaviour must not change. A test should check that with flagD set, the list ends with one entry of type "11".